MessageDzAdapter keeps the context it is built with in a static field so that getDZ can be static. Because that is usually an Activity, the screen stays referenced after it closes and leaks. The adapter should still work without keeping the Activity alive.

Today the constructor stores the passed context straight into the static mContext and then builds the LayoutInflater from that same field. Since mContext is static, it outlives any one adapter. When an Activity builds the adapter, the Activity and its view tree stay reachable after it is destroyed, at least until another adapter replaces the field. I keep the static field so that getDZ can stay static, and store context.getApplicationContext() in it instead, which lives as long as the process. I also update the field's comment to say it holds the application context.

The inflater, though, must not use the application context. Views inflated with it would lose the Activity's theme and styling. So I build the inflater from the context argument, which is held by the instance and not the class. I still need to check what getDZ does with mContext. Resource lookups should be fine, but anything that needs the Activity's theme or starts an Activity would now behave differently. A test should build the adapter from an Activity, destroy that Activity, and confirm it can be garbage collected.